Our buffered sink's r and z methods accept the project's own StreamSource type, not okio's Source. That means standard okio sources, or anything typed as okio.Source, cannot be drained or copied into the sink without adapting them first. These methods should accept okio's Source directly, in line with the rest of the I/O API.

Right now BufferedSink declares r, which drains a whole source and returns the byte count read, and z, which writes exactly byteCount bytes from a source, both typed on StreamSource. The same type appears across the code. BufferedSource extends it, InflaterSource and InputStreamSource implement it, and the SinkSourceKt factories and Throttler.source return it. The sink side does not use okio.Sink yet either, so neither half matches okio. I could add overloads that take okio.Source next to the StreamSource ones, but that keeps two parallel types. Replacing the parameter type keeps one read abstraction, and it matches the conversion happening across the other classes at the same time.

In this interface, I import okio.Sink and okio.Source, then retype r and z. The return types and the throws IOException clauses stay as they are. Every implementation of BufferedSink, probably a buffer class and a real buffered sink, needs the matching signature, or it stops compiling. Any remaining StreamSource references elsewhere need a look. A test should write a Buffer-backed okio Source through r and check the returned count. It should also check that z with a source shorter than byteCount fails, probably with an EOF-type IOException.